The sensor screen's "Bluetooth failed" prompt is built with a homegrown dialogs package, PromptDialog with DialogButton. The rest of the app, such as the game-over and upload-result dialogs, is moving to the Material Dialogs library. Having two dialog toolkits means two APIs to learn and a prompt that may look and behave differently from its neighbours. The sensor prompt should use the same library as everywhere else. Its title, text, icon, Yes/Cancel buttons and button handling should stay as they are.

Right now SensorPolarActivity shows the same prompt in two places. One is when the stored deviceAddress is empty. The other is when api.connectToDevice throws InvalidArgumentException. Both use PromptDialog.Builder with title, content, icon, positiveText and negativeText. The first hands onButton a lambda, and the second hands it an anonymous PromptDialog.ButtonCallback whose onClick receives a PromptDialog and a DialogButton. The handlers decide what to do by comparing which.toString() to "POSITIVE" and "NEGATIVE", and on "POSITIVE" they call finish().

The builder calls map almost name for name onto MaterialDialog.Builder: title, content, icon, positiveText and negativeText. The callback becomes onAny with a MaterialDialog.SingleButtonCallback taking a MaterialDialog and a DialogAction. I'm porting the calls as they are rather than folding the two copies into one helper. That keeps the change mechanical and matches how GameHtmlInterface and MyUploadAsyncTask are being converted. The lambda form keeps working because SingleButtonCallback has a single method. I need to check how each builder is shown today, since the other files switch their closing call to show(). That part of this file still needs a look.

The main risk is the string matching that the code comments warn about. It only works if DialogAction's constants really print as "POSITIVE" and "NEGATIVE". I believe they do, but I should confirm this before relying on it. Otherwise Yes silently stops closing the activity. A test should open each prompt, once with an empty address and once with a rejected address. It should check that Yes finishes the activity and Cancel does whatever the current NEGATIVE branch does, and that the title and icon still appear. Once nothing else imports the old dialogs package, it can probably be deleted.